Charm from the Black-Scholes calculator comes out wrong whenever the dividend yield is non-zero. The dividend term comes back at unit scale while the other term is on the x100 scale, so the reported value mixes scales. Call and put charm should both be reported wholly on the same x100 scale as the calculator's other greeks.

Today callCharm and putCharm return q·e^(-qT)·N(±d1) minus e^(-qT)·n(d1) times the bracketed ratio times 100. The trailing multiplication only binds to the second product, because multiplication binds tighter than subtraction. So the dividend term is left unscaled while the rest is on the x100 scale, and the mismatch only shows when q is non-zero. The fix is to wrap the whole difference in parentheses and multiply that by 100. I would not move a ×100 onto the first term separately, because one outer scale keeps the formula reading like the textbook expression.

The existing test currently encodes the buggy result: unscaled dividend term minus a scaled second term. It has to change to expect 100 times the full charm for both call and put, with N(-d1) written as 1 − N_D1. Since the values grow by 100, the tolerance should loosen to about 1e-10. With q equal to zero, the result stays the same as before. The ETF calculator comments about a zero closing index also get reworded.